The FAQ screen has two weak spots. If the first FAQ fetch fails or leaves the cache unhealthy, nothing tries again, so the user keeps a broken or empty FAQ until they refresh by hand. Images inside answers only load as the user opens entries, so expanding an answer often shows blank space while its picture downloads. I want the FAQ to recover by itself after a failed load, retrying a few times with growing waits. I also want the images from all answers, in both English and Chinese, warmed into memory ahead of time, with the UI able to tell whether that is still running.

The view model keeps `_allFAQ`, an `_isCacheHealthy` flag and `_imageBitmaps`, a map from URL to `ImageBitmap` that `loadImage` fills one URL at a time. It also has `refreshData()`. Nothing calls that again after a failure, and images load only when a rendered answer asks for them. So the gap is plain: there is no automatic retry and no warm-up.

For the retry, I'll add `retryWithBackoff()`. It launches in `viewModelScope`, waits 10, 20 and then 40 seconds, and calls `refreshData()` after each wait. Before each refresh it checks `_isCacheHealthy` and stops once that is true. Three fixed attempts that double the wait are enough for a flaky network without hammering the backend. Using `viewModelScope` means leaving the screen cancels the loop. I considered looping until healthy, but a bounded loop avoids running forever when the server is simply down. One catch is that calling it twice starts two loops. Probably the caller should call it only once, and that needs a look where it gets wired up.

For preloading, I need the image URLs the answers will render. `PositionalHtmlParser.parseHtmlWithPositions` already splits answer HTML into `HtmlContent` parts, so I'll reuse it on both `englishContent` and `chineseContent`. I'll keep the `HtmlContent.ImageContent` parts, take `image.url`, and dedupe. A separate regex would risk disagreeing with what the renderer shows. `preloadImages()` then loads the URLs one after another and does not run them in parallel, to keep memory and bandwidth calm. It sets an `_isPreloadingImages` flag, exposed as a StateFlow, and clears it in `finally` so cancellation can't leave it stuck. `shouldPreloadImages()` returns true only when no preload is running and some URL is missing from `_imageBitmaps`, so the screen can ask cheaply. An image that fails to load stays missing, so a later call will try it again.

A test should check these things. The retry calls refresh at most three times and stops once the cache turns healthy, at the 10, 30 and 70 second marks under virtual time. Preloading covers URLs from both languages exactly once. The flag returns to false even if the work is cancelled. `shouldPreloadImages` turns false once every bitmap is present.